The recharge dialog code logs show failures through an unclear `j.b` call from a package named `com.d.a`, which nobody can read or look up. Logging should go through the project's named logger API at error level, so the call is understandable and matches the other files.

Right now the catch block around showing the recharge dialog calls `j.b` with the exception message, or the exception's simple class name when the message is null. The comment says the field keeps pointing at the dialog that was never shown, and I don't want to change that behaviour. The trouble is readability: `com.d.a.j` and the single-letter methods `b` and `a` hide what the call does. In the file chooser the same class is used as `j.b` for restored-state notes and `j.a` for callback clearing, and there they become `Logger.e` and `Logger.d`. So `b` probably maps to error level and `a` to debug level.

Here I swap the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message expression, which keeps the null-message fallback. Nothing else in this block changes. The other call sites still need a look so that no `com.d.a.j` import is left. The check is that the class compiles, and that a failed show still logs the message, or the class name when there is none, at error level.